Rendering breaks in two situations. Content from form XObjects gets shifted twice, because the page-origin offset is applied again each time a nested stream is processed. Separately, a malformed line-width operand aborts the whole page. Nested content should sit in the right place, and a bad `w` operand should be logged and skipped so the page still renders.

processContent starts by translating the renderer by the negative lower-left of the layout bounds, using -rgn.lx() and -rgn.by(). That origin shift belongs to the page as a whole. Form XObject streams probably re-enter processContent, and when they do the translation is concatenated onto the current transform a second time, which displaces nested content. I'm guarding the shift with activeXObjects.isEmpty() so it happens only at the top level. This keeps the change local to processContent and avoids threading a flag through every call site. I still need to confirm that activeXObjects is populated before a nested stream reaches processContent, and not only after it.

For case 51, line width, nextNumber() can throw IllegalStateException when the operand has the wrong type. I'm moving tokenizer.advance() ahead of the read so the operator is consumed even when the operand is bad. The exception is caught and logged with log.error, and processing continues. Tests should pin down two things. A form XObject's content must land at the same coordinates as the equivalent inline content. A `w` operator with a non-numeric operand must leave the line width unchanged, let later operators still run, and never reach the caller as a ParseException or any other exception.